The stock search screen no longer matches the rest of the voice-search code. It appears to have been built around a different flow, with an ID step, a voice-chat confirmation, and "retry all" and "voice search" calls that take permission callbacks. It also uses the old composition locals, the old back-navigation call and the old VoiceGuide parameters.

The screen should be rewired so that it works with the current stock search view model and shared components:

- Starting and stopping listening works from the mic button, the voice guide and a double tap.
- Typing a query runs a text search.
- Back returns to the previous screen.

Right now StockSearchScreen takes the navigator and global view model from LocalNav and LocalGvm and goes back with navigateBack(). Voice input goes through vm.startVoiceSearch(hasAudioPermission, onRequestPermission) and vm.stopVoiceSearch(). Text goes through vm.onSubmit(inputText). The gesture handler is more involved:

- A double tap calls vm.retryAll() and then restarts voice search, but only when not listening and state.id is null.
- A single tap stops when isRecognizing or isProcessing. Otherwise, if state.id is set, it calls startVoiceChatWithConfirmation.

That ID-then-chat behaviour does not fit a stock search. It probably comes from another screen's flow and does not belong here.

The rest of the voice-search code has settled on a simpler shape. ToggleListeningAction already uses vm.stopListening() and vm.startListening(), and it checks permission on the caller's side by launching RECORD_AUDIO itself when permission is missing. The StopListeningIdle reducer only flips isListening and speaks of isRecognizing; nothing there mentions processing. ChatInputBar takes isListening, isRecognizing, onMicClick and onMicStop, which the screen already passes. So the cause is that this screen still calls an older, broader view-model surface and an older VoiceGuide signature (message/onTap). That surface probably no longer exists, and I should confirm in the view model that id, isProcessing, retryAll and the voice-chat method are gone before removing every use.

I'll follow the pattern ToggleListeningAction already uses rather than keep permission callbacks inside the view model. The permission launcher lives in the composable, and passing a lambda into the view model just to call it back adds nothing. So every entry point does the same thing:

- If listening, stop.
- Else, if permission is granted, call startListening().
- Else, launch the RECORD_AUDIO request.

The ChatInputBar mic only needs the start half, because its stop goes through onMicStop. The empty-state VoiceGuide gets the full toggle. The full-screen overlay shown while listening only stops.

Text submit becomes vm.searchByText(gvm, inputText), passing gvm, probably so the view model can surface errors through it. The input is still cleared afterwards. Back becomes nav.popBackStack(). The locals are imported as nav and gvm from the components package. Shadowing them with local vals named nav and gvm is a bit awkward, but `val nav = nav.current` resolves to the top-level property on the right-hand side, so it works.

For the gesture handler I drop the single-tap branch entirely. Without an ID or chat phase there is nothing meaningful for a lone tap to do. The comment saying the first tap of a pair has already run its single-tap action becomes false, so it goes too. The double tap keeps the reset of lastTapTime to 0L so a third tap starts a new pair. It now only restarts when not listening, and retryAll is no longer needed: startListening clears the recognized text itself, which I note in the comment.

One edge case is a double tap without permission, which should request it rather than silently do nothing. Another is a double tap while already listening, which should be ignored. The VoiceGuide call sites need idleTitle and onMicClick, and I should check that no other screen still passes message/onTap.

Tests should pin down the following:

- A double tap while idle calls startListening when permission is granted and launches the permission request when it is not.
- A double tap while listening does nothing.
- A single tap triggers no action.
- The overlay's mic click calls stopListening.
- Submit calls searchByText with the typed text and clears the field.
- Back pops the stack.